The layout-control classes for the camera modes (panorama, text, multi-effect, beauty and others) all keep their views and controllers in a shared map keyed by layout id. That map's field name, mMapBuy, says nothing about what it holds, and the comments that refer to it are just as unclear. Anyone reading a lookup like get(51) or get(33) has to work out what the map is for. I want the field to have a clear name that says it holds the layout objects, used consistently in every subclass and comment. No behavior should change.

Each LayoutControl subclass fills a map in _LayoutObjInit. In the panorama control it is filled only while empty. It maps integer ids such as 1, 5, 9, 12, 21, 71 and 72 to Obj fields or to views found directly through mActivity.findViewById. Optional containers can be null and are still stored. Later code reads from the same map to cast and act on entries. In this file the key handler reads key 51 as a ShutterButton to check isEnabled, and the shutter-reset code reads key 5 to make the panorama shutter visible. The field is named mMapBuy. The name says nothing about its role as the layout object registry, and a comment in _LayoutObjInit repeats the name, so the comment is no help either.

The fix is a pure rename to mObjMap. It describes what the map holds, objects keyed by layout id, and it matches the Obj prefix that all the stored fields already use. I considered a longer name or wrapping the map behind accessor methods. A wrapper would touch every subclass's logic and invite behavior changes. A rename keeps each put and get the same, down to the keys, the casts and the Integer.valueOf boxing in this file. The only thing that changes is what a reader sees.

The field is shared by every subclass, and the text, multi-effect and beauty controls fill and read it the same way. So the rename has to be applied everywhere at once. The declaration probably lives in the LayoutControl base class, along with helpers like _SetLayoutVisible and _SetListenerClickAble that read the map by id. Those need the same rename, and I still need to look at them. Any other subclass that is not one of the ones I have listed also needs a check. A missed reference will fail to compile, which is useful: the compiler will find every read and write. Comments are the exception, since the compiler cannot catch them. In this file the comment "stored in mMapBuy" has to become "stored in mObjMap". Other files' comments mention keys and null handling, so I'll search for the old name as text across the project, including any string or reflective use, though I expect none.

There are edge cases to check even though nothing should change. The fill-once guard on isEmpty must still test the same field. Null entries for unsupported features must still be stored under their keys. Keys that are put only conditionally, like 56 in the multi-effect control for a video intent, must keep their condition. The panorama key handler also reads key 51 even though this file doesn't put 51 itself. The rename leaves that lookup exactly as it is. Whether 51 is populated for panorama is a separate question worth checking on its own, and I won't mix it into a rename.

Beyond the base class and the remaining subclasses, nothing else should need to change. No new types, keys or methods come into it. The ids passed to _SetLayoutVisible and _SetListenerClickAble stay the same, so callers in other parts of the app are not affected.

Testing should pin down that the rename changes no behavior. The whole project has to build with no remaining reference to the old name. For each mode, after initialization the map should hold the same set of keys as before, with nulls where features are unsupported, and a second start should not refill it. A check on the panorama shutter path should confirm that the view under key 5 ends up VISIBLE when the shutter image is reset.